In DeleteMainStockRoomFragment, the method that opens the item main list takes a parameter called `type`. What callers actually pass, and what `ItemMainListFragment.newInstance` gets next to the stock room code, is the count number. The misleading name makes the navigation path hard to follow. It should read as a count number, and navigation behaviour must not change.

At present, `goToItemMainListFragment(String type)` reads the stored login from MainActivity and does nothing if there is none. Otherwise it builds an `ItemMainListFragment` via `newInstance(user.getStockRoomCode(), type)`. If the breadcrumb path applies, it replaces the child of the parent `BaseContainerFragment`. If not, it adds the fragment through MainActivity. The value passed on as `type` is the count number the list is built for, so the name suggests a category that doesn't exist. That is why I'm renaming the parameter to `countNumber` and using it in both `newInstance` calls.

I'm not changing the signature type or the argument order. Java callers pass values by position, so they stay as they are, and nothing else should need editing. I'm also leaving the rest of the method as it is: the unused `fragment = new ItemMainListFragment()` assignment, and the cast that can throw ClassCastException, which the comment already notes. Those are separate concerns. A test, if one exists, should check that the string given to the method reaches `ItemMainListFragment` as its count-number argument on both the replace branch and the add branch. It should also check that nothing happens when no login is stored.